Saving theme settings from the switch action goes through a class that is built and then run just to perform one suspending save. That wrapper adds ceremony and hides what is plainly a coroutine job. Saving should be an ordinary suspending call inside the launched coroutine, with the same behaviour as today.

Today, when the target is a ThemeViewModel, SwitchAction launches a coroutine on viewModel.viewModelScope with Dispatchers.Default. Inside it, it builds a SaveSettingsCoroutine from the view model and calls run(). It then calls the ReceiverInvoker argument without waiting for the save and returns Unit. The class seems to exist only to hold the view model for a single suspending operation. That is what a top-level suspend function expresses more directly: saveSettingsCoroutine(viewModel) in the settings package. I keep the lowercase name close to the old one so call sites stay easy to find. I keep the launch and the dispatcher, so the comment that saving is not awaited before the argument is invoked still holds.

The settings package has to change as well. The class becomes a suspend function, and any other place that builds SaveSettingsCoroutine and calls run probably needs the same update, so I need to search for it. A test should check that the settings still get saved and that the ReceiverInvoker runs immediately, without waiting for the save.